On the NG word settings screen, ticks on the word checkboxes get lost or show up on the wrong words when the list scrolls, because each tick belongs to the row view and not to the word. Deleting is broken as a result. A word ticked and then scrolled out of sight is not deleted, and a reused row can carry a tick onto a word the user never chose. Each tick should stay with its word, and delete should remove exactly the ticked words, whether or not they are on screen.

Right now NGWordAdapter only sets the checkbox label in getView. A recycled row keeps whatever checked state it last had. The delete handler in NGWordSettingActivity loops over mListView.getChildCount(), reads each visible CheckBox, and maps it back to an item through getFirstVisiblePosition() + i. Ticks on off-screen rows are therefore invisible to delete, and ticks can move onto other words when rows are reused. The root cause is that the view is the only store of state.

I'll keep a Set<NGWord> of checked entries in the adapter. In getView I'll clear the listener first, so that setChecked during rebind doesn't write the old state into the set. Then I'll set the checked state from the set and attach a listener that adds or removes the current item. I'll add isChecked(int position), and the activity will loop over every adapter position, no longer touching child views. The activity no longer needs the CheckBox import. It also drops its old step that unticked the visible boxes after deleting. What happens to the ticked set after a delete or reload still needs a look. The set relies on NGWord identity, which is probably fine while the same entity objects stay in the adapter.

The test should store 30 words, tick the first row, and scroll to the end. It should then assert that no visible row shows a tick, tick the last row, and delete. The result should be 28 words left, with word1 and word30 gone.